The main screen activity has some untidy code that makes it harder to read and maintain. The view lookups in initViews carry explicit casts that add noise. The flag that makes the one-time update check run only once per instance is misspelled as "isDownloadShowFirt". The version-code helper also stores its result in a temporary variable for no reason. Please tidy these up without changing how the screen behaves.

In initViews, each call to $(...) is cast to LinearLayout, ImageView or TextView before it is assigned to llmain, llme, iv_main, iv_me, tv_main and tv_me. I expect BaseActivity's $ helper is generic and infers its return type from the assignment target. If so, the casts are redundant and I can drop them, and the fields' declared types keep the same safety as before. I still need to confirm that signature in BaseActivity before relying on it. If $ returns a plain View, dropping the casts will not compile.

The field isDownloadShowFirt is a typo for isDownloadShowFirst. It is declared with the instance default true. In onResume it is tested and then set to false, so the update request runs only on the first resume of each MainActivity2. I am renaming both the declaration and the two uses in onResume. Because the field has package visibility, I should search the project for any other reference before renaming. I am keeping its type as Boolean so nothing else moves. In the version-code method I am returning packageInfo.versionCode directly instead of going through the local variable version, which gives the same result. None of this should change behaviour, so the useful checks are that the project compiles and that the update check still fires only once per activity instance.